The view binding classes, including ViewEditImageBinding, look up their child views through R.ViewIds. That is not where the project's view identifiers live, so the bindings probably fail to compile or resolve. They should refer to the standard R.id resource class so the layouts bind correctly again.

In ViewEditImageBinding.bind, the labeled block missingId looks up cropImageView, editQuadView and photoView in order. Before each lookup it assigns the matching id, and it breaks out of the block at the first null so that id names the missing view in the exception. Both the id assignments and the findChildViewById calls go through R.ViewIds. The generated resource class exposes view identifiers as R.id, so these references are probably what breaks the build or points at the wrong constants.

I am swapping R.ViewIds for R.id in every reference and changing nothing else. The lookup order, the break-on-first-missing behaviour and the view types all stay as they are. The same fix is needed in the sibling bindings: ViewEditQuadBinding, ViewEditQuadOverlayBinding, ViewFavoringComponentBinding, ViewEmptyDefaultBinding, ViewDocumentInkSelectorBinding, the video-controls binding, and probably others. A test should inflate the layout and bind it. It should also remove one view and check that the exception names the first missing id.